Watermarking only selected pages fails when the page list has spaces, as in "1, 3-5" or "2 - 4". Users type such lists naturally, and today they get a general failure with a null result. Spaces around page numbers and range ends should be accepted.

The page-selection parser splits the input into tokens and handles each one. A token with a dash adds every page from the first piece of its split through the last piece. A token without a dash goes straight to Integer.valueOf(s). Both Integer.parseInt and Integer.valueOf throw on leading or trailing whitespace. So "1, 3" or "2 - 4" makes the task end with a null result, which is reported as a general failure. I want to trim each piece right where it is parsed: the first and last range pieces, and the plain token. I could instead strip all whitespace from the input before splitting, but trimming at the parse points is smaller. It also keeps the behaviour the existing comments describe.

The edge cases stay as they are. A blank token, such as one between two commas, is still empty after trimming and still throws. A reversed range still adds nothing. "2-4-7" still uses only the outer pieces. Tests should check that "1, 3-5" gives 1, 3, 4, 5, that " 2 - 4 " gives 2 through 4, and that ",," still fails.